Classes across the codebase, PrinterSettingsViewModel among them, still depend on the interim TaskManager2 type instead of the plain TaskManager. The "2" suffix is a leftover name. Consumers should depend on TaskManager so there is one clear task-scheduling abstraction, and the temporary name can be retired.

PrinterSettingsViewModel imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes it as its private taskManager constructor parameter. The same dependency shows up in many other classes, including AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, CRMInitializerImpl and the PDF loaders. The need is mostly about naming: the suffixed type is what callers use today. I'm probably meant to treat TaskManager as the single name going forward. I still need to confirm that TaskManager exists in the same package and exposes every member these classes call, such as launchDefault.

I'm changing the import and the constructor parameter type in place rather than adding a typealias. A typealias would keep both names alive, which is the ambiguity this work is meant to remove. The body of the view model stays as it is, as long as the member signatures match. Dependency-injection bindings and test fakes that supply TaskManager2 have to be updated too, or the graph won't resolve, so I'll look for every remaining reference. A test should build PrinterSettingsViewModel with a TaskManager instance and check that its launched work still runs.